The contacts screen is being moved to the lowered form, and its body has to place the index bar in a corner of the list's Box. Lowered code calls alignment on a BoxScope value that it passes around. Today no plain helper exists for that call, so the body cannot align children in a Box.

In idiomatic Compose, `Modifier.align(alignment)` is a member extension of `BoxScope`. It only resolves where a `BoxScope` is an implicit receiver, as inside a Box's content lambda. The lowered bodies here run composables through `runComposable` and receive scopes as ordinary values. The new contacts list wraps a LazyColumn in a `Box(Modifier.fillMaxSize())`, and probably also an index bar that has to sit aligned inside that Box. A lowered call of the form `boxScope.align(modifier, alignment)` has nothing to bind to.

I am adding a top-level extension on `BoxScope` that takes the modifier and the alignment as arguments. It enters the scope with `with(this)` and returns `modifier.align(alignment)`. That keeps Compose's real scoped behaviour without copying any alignment logic. It sits alongside `ofArity` and the other shims for lowered call shapes. A test should check that the returned modifier carries the given alignment, so that a child placed with it sits at that corner of the Box.